The vehicle status screen casts each of its six status buttons (SMC, battery, digital, analog, temperature, SMPT) to a specific custom button class just to attach the click listener. This ties the code to one widget type, so changing the layout's button type means editing the code or risking a ClassCastException. Drop these casts and the now-unused import, keeping click handling the same.

In onCreateView of VeiculoStatusFragment, I inflate fragment_veiculo_status and, for each of the six button ids, cast the result of findViewById to SquaredImageButtonView before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. What it does do is tie the fragment to the concrete widget class: if the layout changes any of those buttons to another view type, the code throws a ClassCastException at runtime even though the listener would work fine. The import of SquaredImageButtonView exists only for these casts, so it goes too. This fits other cleanups nearby, where redundant toString() calls on what are probably already strings are being dropped.

I'll call setOnClickListener directly on the View from findViewById. I won't look each button up into a typed field, since the fragment never uses the buttons beyond wiring the listener; onClick probably tells them apart by id. If an id is missing, findViewById returns null and the code still fails with a NullPointerException, same as before. A test should check that tapping each of the six buttons still reaches the fragment's onClick, and ideally that swapping a button's type in the layout no longer crashes the inflate.